On the pregnancy weight record screen, a data refresh while the curve is already showing jumps the user back to the record page. Also, when data is empty, the screen can still take the BMI/curve path, and a curve page left over from the pager can linger after the curve is turned off. Refreshes should keep the user's current page and render the empty state correctly.

Right now `showCurveView` always enables the curve on `pagerAdapter`, calls `notifyDataSetChanged`, and then forces `viewPager.setCurrentItem(0)`. That reset makes sense on the first switch into the two-page layout. But this runs on every data load, so a user sitting on the curve page gets pulled back to the record list. I'll record whether the adapter already had at least two pages before enabling the curve, and reset to item 0 only when it did not. The data callback also passes `hasBMI` straight into `switchContent` even when `isEmptyData` is true. That probably sends empty data down the curve path, so I'll pass `!isEmptyData && hasBMI` instead.

In `getItemPosition`, a `PgntWeightCurveView` gets position 1 only when `getCount() >= 2`. Otherwise it falls through to the `result == -1` branch, whose handling I still need to check. Returning `POSITION_NONE` explicitly in that case tells the pager to drop the stale curve page. Tests should cover three things: a refresh while on page 1 keeps page 1; the first switch lands on page 0; and empty data with BMI present does not show the curve.